The tab fragment's binding setup finds its child views through a project-specific ViewFinder helper. Sibling fragments use differently packaged helpers for the same job, some with a different method name. We want this fragment, and the others, to look up required views through the standard AndroidX view-binding utility. Required-view checks and the reported missing id must behave exactly as they do now.

Right now the fragment inflates its layout, then fetches the close button, the TabLayout, a MaterialTextView, and the ViewPager2 in order through ViewFinder.findView. Before each lookup it sets id to the view's id, so when a lookup returns null, id names the first missing view. The text view is only checked for presence and is not kept in TabBinding. The trouble is that each sibling fragment imports its own helper from a different package (viewlookup, finder, widgets), and the method names differ (findView versus findChildViewById). I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, the same call that generated bindings use. Keeping or merging the local helpers would leave the inconsistency in place.

The change only touches the import and the call sites. The order of lookups, the id bookkeeping, and the ConstraintLayout cast on the root stay untouched. I still need to check that the androidx viewbinding artifact is on the module's classpath and that no remaining code needs the old ViewFinder import. A test should inflate the layout with one required view missing and confirm that the error reports that view's id. It should also confirm that a complete layout still produces a TabBinding with the close button, tabs, and pager wired.